On app start, the login-data header request and initialization do not line up. When the ML plugin is available and the login method is DEFAULT or CONTENT, initialization can run twice: once directly and once from the request's callback. When waiting for content, the request is sent here as well as later. Each case should initialize exactly once and send the header request at most once.

Right now onCreate, for the task root with network available, calls getLoginDataFromHeaders whenever isMlPluginAvailable is set. Then, if waitForContentToBeLoaded is off, it also calls init() directly. But getLoginDataFromHeaders only sends the request for the DEFAULT and CONTENT login methods, and that request's callback calls init() itself. So with the plugin on and one of those methods, init() runs twice. When waitForContentToBeLoaded is on, the splash is shown, and the request is still sent here. As I understand it, onCreateViewFragmentComplete is meant to send it in that case, so it probably goes out twice. I'll confirm that in onCreateViewFragmentComplete.

I'll put the "does this path actually send the request" condition into a small helper, sendsLoginDataHeadersRequest, which requires the plugin plus a DEFAULT or CONTENT method. That way onCreate makes the same decision getLoginDataFromHeaders does. Without waiting, it sends the request when the helper says so and leaves init() to the callback; otherwise it calls init() directly. With waiting, it only shows the splash and no longer sends the request here. The one exception is when the plugin is available but the method sends no request: then I call init() directly. Otherwise nothing probably ever calls it on that path, though I should check onCreateViewFragmentComplete to be sure. The non-root and offline branch still just calls init(). Tests should count init() calls and header requests for each combination of plugin flag, login method and waitForContentToBeLoaded.